In the item drag-and-drop handling, the value the handler keeps for a drop is named and described as a row, but it is really a drop action such as copy or move. The setter carries the same misleading name. The table's abstract import method calls the value an insert position. Anyone reading or extending drag, drop or paste code is likely to pass the wrong thing. The naming should match what the value actually is.

ItemTransferHandler keeps an int field called dropRow. Its own comment already says it is the drop action. exportAsDrag assigns the incoming dropAction to it. importData hands it to table.importTransferable both during a drag and for a paste. The public setter setDropRow is fed dtde.getDropAction() from ItemTable's dragEnter and dropActionChanged. ClipboardUtil feeds it an action value and resets it to TransferHandler.COPY. No caller ever passes a row index. On the ItemTable side, the abstract importTransferable declares the parameter as insertPos, which has the same confusion. The behaviour is fine and only the names are wrong.

I'll rename the field and the setter to dropAction and setDropAction. In exportAsDrag the parameter then shadows the field, so the assignment needs this.dropAction. I'll also rename the abstract parameter to action. Keeping the old setter as a deprecated alias isn't worth it, because the callers are ItemTable and ClipboardUtil and both get updated now. Concrete subclasses that override importTransferable probably still name the parameter insertPos. That compiles, but they should get a look so they read the value as an action. A test should pin down that a drop action set through setDropAction, or captured in exportAsDrag, reaches importTransferable unchanged. It should also check that the paste path reverts to COPY afterwards.